The marketplace screen hardcodes its 2000 ms trailer-preview delay at two call sites. Other screens hardcode similar timing values too, such as 3000 ms preview delays and 5000 ms player release timeouts. Tuning any of these means hunting through files. These timings should live in one shared, named place, with behaviour unchanged.

In MarketPlaceActivity, two methods schedule a trailer runnable on trailerExecutor with a literal 2000 ms delay and then call shutdown. Other screens schedule their previews with 3000 ms, so the marketplace is deliberately shorter. I don't want to fold it into the general preview value. It needs its own name, a marketplace-specific preview delay kept at 2000 ms, so the current timing stays exactly as it is.

I'm referencing it from the shared Constants class in the comman package, which means importing it here. The same sweep covers SearchHelper, SNavigationActivity, the tutorials screens and FreeAccessActivity (3000), the player release timeouts (5000), the live TV idle timeout (15 s), the short-code countdown (120 s) and the channel-number length and input delay. Each constant's value must match the literal it replaces. Its type also has to fit where it is used; schedule and postDelayed both take a long. A check should confirm the marketplace preview still starts after two seconds.